The parts that hang off the landscape context, such as the water layer and the ocean life part, need a sky colour to clear the water's reflection and a decor switch to decide whether to add decor. The context offers neither today, so those parts have nothing to read.

Today LandscapeContext holds shared state such as mist, plus helpers like applyColor, but it has no sky colour and no decor switch. The parts reading these probably fail to compile or have nothing to read, since OceanLifePart is meant to add its decor only while the option is on. I want two small nested holders next to Mist, following the pattern the context already uses: a Sky with a mutable color in 0xRRGGBB form, defaulting to 0xe0e0e0 until something sets it, and a DecorOption exposing isEnabled().

For DecorOption I keep the flag private and read-only, since no caller needs to turn it on yet. Exposing a setter would invite an unwanted code path. So isEnabled() always returns false for now, and OceanLifePart never adds its decor. A test should check that the sky colour defaults to 0xe0e0e0 and can be changed, and that decorOption.isEnabled() is false on a fresh context.